After tapping refresh on the FP, FADV, Airtel (ICRM/IDOC), Aircel and HDFC case lists, the "Case Count [...]" label shows the count from before the new cases were downloaded. The list itself refreshes, but the count stays stale until the user leaves the screen or taps again. The label should match the freshly downloaded pending cases as soon as the refresh finishes, so field staff can trust the number.

In FPListActivity the refresh handler starts Tsk, an AsyncTask, and then reads funGetPacketCount("FP") and sets tvFPPktCount on the UI thread. execute() returns at once, so that read sees the database before the background fill. The chained task's onPostExecute rebinds the list through funBindDataOnList(true) but never touches the count, which leaves the label stale. The same pattern appears in FADVListActivity, ICRMActivity and IDOCActivity, and probably in the HDFC fill's onPostExecute too. Blocking the UI thread until the task finishes is not an option. The natural fix is to re-read the count and set the label in the innermost onPostExecute, right after the list is rebound. I keep the existing immediate update, because it still gives a sensible value while the download runs. For HDFC the fill class needs access to the activity's count TextView and an HDFC select handler to compute the count.

The FP test should pin down both sides of the fix. After the first refresh it should see "list of 4" and "Case Count [0/4]". Then it reassigns FP200103 to E1002, refreshes again, and expects "list of 3" with "Case Count [0/3]". The count moving between refreshes proves it tracks the download and is not left over. The other list tests gain the same count check. The Aircel helper probably no longer needs the extra btnPending tap if refresh already lands on the pending view, which I still need to confirm.